In My Houses, a row that once showed an application still under review keeps its "取消申请" (cancel application) button after a refresh reuses it for a rejected application. Only applications still in audit should offer cancelling. Otherwise users see an action that makes no sense for a rejected request.

The house list probably shows the cancel button only in the branch for an application in audit. No other branch hides it again. When the list refreshes and a view holder that showed such an application is bound to a rejected one, the button stays visible. I want every bind to set the button's visibility in every case, not only in the in-audit case. Rebuilding views or clearing the adapter would hide the symptom, but it would leave the binding wrong. The Mine card seems to have the same rule, since its cancelApplication test now checks a rejected application and a member (role 2). That code needs a look for the same gap.

The myHouses test should reproduce the recycling on one activity. It logs in as tk_wangwu, pulls mSmartRefreshLayout and waits until "取消申请" is on screen. It then logs in as tk_sunqi, pulls again and waits for "浦江名苑", the rejected house. At that point "取消申请" must not appear anywhere on screen. Reusing the same activity is what makes this a test of the recycled row.